PisooApplication's singleton accessors (the app instance, the application instance and the event bus) are now reached only through getter methods, not property-style access. Kotlin screens such as the pay handler still use `PisooApplication.instance`, `appInstance` and `eventBus`, so they need updating to use the getters. Those screens should build and behave exactly as before: loading pay details, placing a payment, showing the extra amount and filtering pay modes by region.

This activity reaches the application in four places. `loadPayDetail` and the payment call read `PisooApplication.instance.accountApi`. The extra-value label formats text through `PisooApplication.appInstance.getString`. The NGC check reads `PisooApplication.appInstance.configRsp?.extensions?.hasNgc(regionCode) ?: false`. Because the accessors are now getter methods, those property-style references need replacing. My guess is that they became static members on the Java side. Kotlin gives synthetic property syntax only for instance getters, not for static ones, so each call site has to spell out `getInstance()` and `getAppInstance()`. I could add a Kotlin-side shim that keeps the old property names. I'd rather not, because it leaves two ways to reach the same object, and other callers are moving to the getters anyway.

Behaviour should stay the same. The null-safe chain on `configRsp` and `extensions` keeps its `?: false` fallback, so a missing config still gives `isAnyNgc` false. The region code still falls back to an empty string when `productDetails` is null. Other screens need the same update: the splash screen's config fetch and routing, the dialogue fragment's support and WhatsApp info, the visitors list VIP checks, and the billing manager's upload and pay check. The billing manager's `eventBus.post` also becomes `getEventBus().post`. Other files probably still use the old form and need a search. The main test is that the project compiles. After that, a quick run of the pay flow should confirm the same modes and labels appear.